Downloading a file to local storage fails whenever the server does not report a content length, as with chunked responses. The download code sizes its buffer from the reported length, so it breaks before anything is written. When a download does fail partway, the input and output streams can also be left open. Separately, the image-saving task parses the URL before its error handling starts, so a malformed URL escapes instead of being handled. Downloads should work with or without a known length, streams should always be closed, and bad image URLs should fail gracefully.

The download branch opens a connection, reads `getContentLength()`, then allocates `new byte[length]` and calls `readFully`. When the length is unknown that call returns -1, so the allocation throws and the outer catch sets `result = false`. Nothing is saved even though the data could have been streamed. Both `DataInputStream` and `DataOutputStream` are closed only on the success path, so any exception during reading or writing leaves them open. In the image task, `URI.create(imageUrl)` sits above the `try` that guards the rest of the download. An `IllegalArgumentException` from a bad URL therefore skips that block's handling and cleanup.

I'll keep the fast path when `length >= 0`, since one `readFully` into an exact buffer is fine there. When the length is negative I'll read in 16 KB chunks into a `ByteArrayOutputStream` until `read` returns -1, then take the bytes from it. I could stream straight to the file, but then an interrupted download would leave a partial file behind. Buffering first keeps the current behaviour of only creating the file after the read succeeds. Both streams become nullable locals, closed in a `finally` with close errors swallowed so the original exception still reaches the outer catch. The success path still closes them explicitly, and closing twice is harmless. A zero length takes the exact-size path and writes an empty file. For the image task, moving the `URI.create` call inside the existing `try` is enough, as long as `uri` is only used within that block, which I still need to confirm.

Tests should cover a server that sends no Content-Length and check that the saved file matches the body byte for byte. They should also check that a known-length download is unchanged, that a read failing midway gives a false result with no file created, and that a malformed image URL is handled by the task instead of escaping it.